This screen's source does not compile. Several imports point at packages that do not exist in the libraries the project uses: the adapter library's item-click listener and the RxJava scheduler classes. The build should go green again, with list item clicks and background/main-thread scheduling working as before.

The file imports OnItemClickListener from com.chad.library.adapter.base.f. It imports AndroidSchedulers from io.reactivex.q0.c and Schedulers from io.reactivex.x0. The BaseQuickAdapter library exposes its listener under com.chad.library.adapter.base.listener. RxAndroid keeps AndroidSchedulers in io.reactivex.android.schedulers, and RxJava 2 keeps Schedulers in io.reactivex.schedulers. Why these short package names are here is unclear, but nothing in the real artifacts resolves them, so the imports fail. The other imports, such as Disposable, BaseQuickAdapter and the SmartRefresh classes, already use proper paths.

The fix is to point each import at its real package, not to alias or shim the odd packages. Nothing in the class body should need editing, because the simple names stay the same. Another file has the same broken listener import and needs the same correction. Other files probably need a project-wide search for similar package names too. A test is mostly the build itself. A quick manual check should confirm that tapping an item and loading refreshed data still work.